The fitness client has fallen out of step with the current message classes. It still imports response types from the old model package and reads `status`, `message` and `payload` on messages that now name those fields differently. The remove calls also point at the wrong stub methods, and the server host and port are hardcoded. I want the client to build and behave correctly against the current protocol classes, and to take its server address from the app settings. It also needs calls for listing one-shot plans and uploading a physical test result, because screens need those and nothing covers them today.

Today each task in FitnessClient calls one ExercisePlansStub method. It treats a status of 1 as success, throws ApiError with the server's status and message otherwise, and returns either a payload field or the whole response. That pattern is right. What has gone stale is the vocabulary underneath it. FetchExerciseTask still uses ActionList and ActionListResponse, FetchEnergyTask uses CalculateEnergyResult, and there are UpdateActivityRequest, CountRequest, ResetUserDataResponse and others from `com.mivobex.api.proto.model`. The stub now speaks the `com.mivobex.proto` types. Those messages do not all carry `status`/`message`/`payload`. ResponseEnvelope has `result` and `token`. ClientNotice has `category` and `summary`. CalculateEnergyResponse has `code` and `label`. Table, Sample, AddressRecord and the remove responses each have their own pair.

So I will keep every task's contract and rebind it to the right message and fields. For each response I map the status-like field to the `!= 1` check and the text-like field to ApiError's message, and I return the field that actually holds the data: `body`, `page`, `entries`, `address` or `size`. On the request side ValueMessage now has `kind` and `level`. The comments still describe them as offset and limit, and the order stays params[0] then params[1]. A generic reflective status reader would avoid all the per-message code, but it would hide mistakes that the compiler catches now. These bindings are exactly where errors creep in, so I want them typed.

Two remove tasks call the wrong stub methods. The task that gets a FlagNoteMessage should call `removeMeasurements`. The one that gets a ModeLabelMessage should call `removeCalipersBodyFats`, not `clearItems`. I need to check both against the stub signatures and not trust the type alone.

Some tasks go away. FetchConfigTask (`getPlanSettings`) and FetchNumbersTask (`getOneshotPlanRecordPlanning`) are dropped, though only FetchNumbersTask has no current message types to bind to. FetchConfigTask2 keeps its name, but `getOneshotPlanRecord` now yields a SettingsMessage, checked on `mode` with `name` as the text. Their callers still need a look. I am adding a task that sends a PlanQueryRequest to `getOneshotPlans` and returns the ListMessage, and one that sends a StatsRequest to `uploadPhysicalTestResult`. Beyond this file, ActivityPlanFinish has to move from FetchPlanTask with CalculateEnergyResponse to FetchEnergyTask with Payload. Any other callers of the renamed generic types also need updating.

The host and port will come from `AppSettings.getCurrent().fitnessHost` and `fitnessPort`. The catch is that INSTANCE is a static final built in the constructor. AppSettings must therefore be initialised before anything touches FitnessClient, or the class load fails. ApplicationPowertrain calls `AppSettings.init` early in `onCreate`, before any activity or service runs, which should be enough. A test or a background entry point that loads the class first would still break. The existing edge cases stay as they are: an empty params array throws ArrayIndexOutOfBoundsException, and a null Integer throws NullPointerException on unboxing.

A test should pin the status mapping per task using a local gRPC server. For a success response, the callback should get the intended field. For a non-1 value in that message's status field, it should get ApiError carrying the paired text. The remove tasks should be checked to hit the right RPC. A further check should confirm that the client connects to the host and port taken from the settings.